The database callback loops in AppDatabase_Impl cast each element of mCallbacks to Callback before calling onDestructiveMigration, onCreate or onOpen. These casts add noise without adding meaning. The wanted outcome is cleaner code with identical callback behaviour.

Right now each of the three loops in AppDatabase_Impl walks mCallbacks by index. For every element it writes ((Callback) mCallbacks.get(i)) and then calls onDestructiveMigration(db), onCreate(db) or onOpen(db). If mCallbacks is declared as a typed list of Callback, which the matching cleanups elsewhere suggest but which I still need to check, get(i) already returns Callback. The casts are then dead weight. The same kind of cleanup is happening across the project: `as Boolean` on prefs.get, the Number casts in GameTaskCounter, and the BaseDialog and SplashAdLayer casts are all going.

I am dropping the casts and leaving everything else alone: same loops, same order, same calls. I am not switching to a for-each, because that would change the iteration style without any need. The risk is in the declared type. If mCallbacks turns out to be a raw or Object-typed list, removing the cast will break compilation, so I have to confirm the field's generic type first. There is nothing new in behaviour to test. A build, plus an existing callback test if one exists, is enough to show that create, open and destructive-migration callbacks still fire in order.